The medication plan form needs tighter test coverage of what it accepts. The daily-count field should not take phone symbols such as the star key. A save with an empty per-dose amount should be refused with "请输入每次用量". A save with a start date after the end date should be refused with "开始时间不能大于结束时间". When a smaller count is typed, only the visible alarm rows should be saved. Bad plans should never reach the server, and the test should hold all of this in place.

The form test currently taps the everyday-add button until the fourth alarm row appears. It then types "2" and checks that rows three and four are hidden. It never tests the count field against stray keys, and it never tries to save an invalid plan. I want to fill that gap at the point where the count reads "4". I'll focus et_everyday and dispatch a KEYCODE_STAR down event. If the field's input type allows phone characters, the star gets through, so the text must still be "4" afterwards. Next I'll clear et_everytime, press tv_right and expect the dose toast. Then I'll put "1.0" back and use the existing pick helper to set a start date 40 days ahead. The default end date probably falls before that, so saving should produce the start-after-end toast. That assumption still needs checking against how the form sets its default end.

Order matters in the test. I'll restore a valid dose before the date check, so the dose check can't be what fires. I'll also reset the start to today before the later "2" step, so the save at the end can succeed. That final save, with count 2 after four rows were shown, pins down that only the two visible alarm times are stored. Any form code that lets the star key through, skips these checks, or saves hidden rows probably needs fixing alongside this test.